In the network list click handler, the loop that builds the profile list counts with a bare `i`. The count becomes each network's id, and that id has to survive sorting. A name that says it is the id would make that contract clear to anyone reading or changing the loop. Behaviour should not change.

Right now the handler walks the iterator over the networks read in. For each entry it builds a VpnNetworkProfileList from a counter `i` plus the network's name, info and country. Then it sorts the list with CountryComparator.instance. The comment above the loop says ids are assigned before sorting, so each entry keeps the position it had in readNetworks(). A generic `i` hides that. It reads like a throwaway index, and someone could easily move the increment or reuse the variable. Calling it `id` ties it to the constructor argument and to the comment.

This is only a rename. The counter still starts at 0, still goes up once per entry, and is still assigned before sortWith runs, so the ids and the order come out the same. I'm not touching the sort or the tag string. Any test should pin down that after sorting, each profile's id still equals its original index in readNetworks(). No other file can depend on the old name, since `i` is a local variable inside this loop.